The generated GraphQL response adapters, such as the KeyFigure adapter for GetInverterWithProductionQuery, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException, which is neither caught nor declared. They need to build, and read/write failures should reach callers unchanged.

Right now fromJson in this adapter reads __typename in a first pass and then rewinds. toJson casts the value to GetInverterWithProductionQuery$KeyFigure and writes "__typename" through Adapters.StringAdapter.toJson. Both bodies use JsonReader/JsonWriter operations that declare java.io.IOException, so javac rejects the methods as having an unreported checked exception. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and adds noise to every adapter. The Adapter contract probably already declares IOException for these methods. That is worth confirming, because an override may not add a checked exception its supertype lacks. Given that, declaring throws java.io.IOException on both overrides is the minimal fix and keeps the final modifiers as they are.

The same gap exists in the sibling adapters: Me, Home, Data, Value and others across the inverter, sensor, vehicle and mutation queries. They all need the same declaration. A test should check that the module compiles, that a truncated or malformed JSON input makes fromJson throw an IOException directly rather than a wrapped one, and that a toJson/fromJson round trip still gives the same __typename.